Use cases that fetch lists or dated lists from the repository still extend the temporary RestUseCase2 base class, while the codebase should have a single REST use-case base. Move them onto RestUseCase so that only one base class is left to maintain.

GetShowcaseImageUseCaseImpl extends RestUseCase2<Unit, List<ShowcaseImage>> and overrides doInvoke, which returns ApiResult. The same pattern appears across the club, catalogue, order and address use cases. All of them take Unit and return ApiResult wrapping a list, or a DatedList in ConfigSearchUseCaseImpl. A second base class with the same purpose adds confusion. The plan is to retire RestUseCase2 and keep RestUseCase as the single base. I change the import and the superclass name and leave the type arguments and the doInvoke bodies alone, so behaviour stays exactly as it is. Empty lists remain successes, and exceptions still propagate the way the KDoc in some classes describes.

I still need to check that RestUseCase has the same generic shape, two type parameters, and the same abstract suspend doInvoke signature returning ApiResult. If it does not, every override breaks. Some files name the parameter input and others params. That is fine as long as the signature matches, though Kotlin may warn about the name mismatch. Call sites that depend on RestUseCase2-specific behaviour also need a look. Each file outside this one changes the same way, and RestUseCase2 can probably be deleted once nothing imports it. A test should invoke one of these use cases through the base class and assert the success result and pass-through of an empty list.